This response runnable does not line up with the rest of the app, so it probably fails to build. Its camera-error branch expects a wrapper around the camera state callback. Its listener branch uses a home-grown registry. Its notifications-page branch reaches for a binding, list, parser and paging fields that the notifications fragment probably does not expose.

I want each branch to work against the real types it is handed: the platform camera callback, the player library's listener set, and the fragment's actual view and members. Behaviour should stay the same. That covers paging, which status hides the loader, and the error toast.

ResponseRunnable switches on `burst`. Branch 0 casts its target to `CameraDeviceCompat.StateCallbackWrapper` and forwards the error to its `wrappedCallback`. Branch 1 casts the target to a `CopyOnWriteArraySet` of `ListenerRegistry.Holder` and dispatches a `ListenerRegistry.Event` by hand. It skips released holders, records `flash` as a flag unless it is -1, marks each holder for flush and invokes the listener. The notifications branch, on status 200, hides `requireBinding().progressBar`, appends `parseOldPostsFromString(preview)` to `notificationList`, and sets `isLastPage` when the parsed size equals `pageSize`. On 253 it hides the same bar and calls `showFragmentToast`. These names probably do not match what the project really provides, and nearby files are being brought in line with real APIs in the same way, for example `response.body()` and `response.code()`.

For the camera branch I type the secondary constructor and the cast as `CameraDevice.StateCallback` and call `onError(preview, flash)` directly. I don't keep a wrapper just to unwrap it again. Whoever builds this runnable with branch 0 then has to hand over the callback itself, and those call sites still need a look.

For branch 1 I could keep the hand-written loop and only rename its types. But the holder internals it touches (released, flags, needsFlush) belong to the player's `ListenerSet`. Calling `sendEvent(flash, event)` on the set keeps that logic in one place. As I understand the library, it applies the same rules: released listeners are skipped and an unset flag of -1 is not recorded. It probably also queues and flushes rather than iterating inline, so a re-entrant send may be deferred instead of nested. I keep a short comment about the -1 meaning. The target must now be the `ListenerSet` itself, not its internal holder set, so the producers of branch-1 runnables need checking too.

In the notifications branch I find the loader by id `R.id.netowrkLoader` on `requireView()`, append to `items` via `parseOldPosts`, call `updateList()`, and set `hasMore` when a parse returns exactly 100 rows. That is the page size the fragment requests, and I note it in a comment. The comparison stays exact equality, so a short page stops paging and so does an oversized one. Statuses other than 200 and 253 still leave the loader alone, and 281 and 502 still trigger `fetchMaintenanceData` on the activity. The 253 toast goes through `ToastUtils.showToast`, as the observer code elsewhere now does. The response is still parsed twice. That is wasteful, but it does not change the outcome.

Tests should pin down a few things. A page of 100 rows sets `hasMore` true and 99 rows sets it false. Both 200 and 253 hide the loader, and 253 shows the account-difficulty message. A branch-1 send with -1 reaches live listeners without recording a flag and never reaches released ones. Branch 0 delivers the given error code to the supplied callback.